The method that builds the device-info text holds total and free storage in a two-element array named `sdcardMemoryInfo`. Both values come from the internal data partition, not from an SD card, so the name misleads anyone reading or changing the storage lines. It suggests external storage is being reported when it is not. Please give the array a name that says what it really holds. The displayed text, its formatting and the numbers shown must stay exactly as they are today.

Right now the method fills a `long[2]` called `sdcardMemoryInfo`. Slot 0 gets total bytes from a `StatFs` on `rom`, computed as block size times block count. Slot 1 gets free bytes from a second `StatFs` on `Environment.getDataDirectory()`, computed as block size times available blocks. According to the comment, both reads look at the data directory, although I should confirm what `rom` points to. The two slots are then divided by `1024 * 1024f` and passed to `MemoryInfoUtil.getMemoryText` to build the "total (剩余 free)" HTML fragment. Nothing here touches external storage, so "sdcard" in the name is simply wrong.

I'll rename the array to `dataStorageInfo` and update every place it is used: both assignments and both reads inside the `getMemoryText` calls. I could restructure more, for example by dropping the array for two named locals, or by merging the two `StatFs` objects since they probably point at the same path. That would go beyond a naming fix and would risk changing behaviour, so I'm leaving the arithmetic and the order of calls alone. `blockSize` stays a `long`, so the products still can't overflow `int` on large partitions. The comment about 4,294,967,296 bytes becoming 4096.0 still holds. The array is local to the method, so nothing outside it has to change.

Because this is purely a rename, a test should check that the generated HTML is unchanged. With fixed block size, block count and available block values, the total and free figures should format exactly as before, the large-partition case included.